The food settings preference screen no longer builds against the shared code it depends on. The view model lookup helper, the loading-fragment dismissal, the food settings preferences holder and the member profile model have all changed their interfaces, and this fragment still uses the old forms. I want the fragment updated to the current interfaces with its behaviour unchanged: same view model, technique still always written as tracking, the same daily, weekly and reset-day values stored, and the loading overlay still dismissed at the same moments. Until this is fixed the app cannot be compiled.

Right now the fragment gets its view model through a `viewModel(viewModelFactory)` call that infers the type. It dismisses the loading overlay by passing the activity's `supportFragmentManager` into `dismissLoadingFragment(it)`. It writes into `foodSettingsPreferences` with Kotlin property assignment (`technique`, `dailyTarget`, `weeklyTarget`, `weeklyAllowanceResetDay`). It builds a fallback `MemberProfile` with a `nursingMode` argument. Each of these relies on a signature that has probably changed in another file, which is why the fragment fails to compile.

I mean to change only the call sites and leave the logic alone. The view model helper now seems to want an explicit key, class and factory, so I pass `null` for the key, which should keep the default scoping, plus `FoodSettingsPreferenceViewModel::class.java` and the same factory. I need to check that a null key gives the same instance the inferred form gave. Otherwise state observed through `observableState` could split away from other users of the view model. `dismissLoadingFragment` now looks like an extension on the fragment manager, so I call it as `it.dismissLoadingFragment()` on both paths that use it. One is the end of the full sync, which runs after every preference has been set. The other is the error branch, which fires only when no earlier success exists. Those conditions stay as they are.

On the preferences holder, property assignment has to become explicit setter calls. That suggests the setters are now functions, or the type is written in Java with no Kotlin property synthesis that works here. Keeping the safe-call `?.` matters, because `foodSettingsPreferences` is nullable and a null holder should still skip the write quietly. The values passed do not change. Technique is still pinned to `TechniqueOption.TRACKING` whatever the server returns. The reset day is still converted to its English name first through `weightInDayUtils.getWeighInDayInEnglish`, with `orEmpty()` as the fallback. Daily and weekly targets are still written only when the incoming value is not null, inside the `let` blocks.

The `MemberProfile` constructor parameter is now named `nursingMother`. I only rename the argument and still feed it `SettingsModeHelper.getNursingMode(foodSettingsPreferences?.nursing)`. I should confirm that the field type has not changed along with the name, and that nobody relies on the old name elsewhere.

Callers of the same helpers in other fragments probably need the same updates, so I should search for them too. For tests, I want a fragment or Robolectric test showing four things. The technique preference summary always reads the tracking string. The daily and weekly summaries and stored values match the incoming numbers and are left alone when null. The stored reset day is the English name. The loading fragment is removed both after a successful sync and on the error path with no earlier success. A build passing is the main check that the interfaces now line up.